Saving or sharing the annual report images can crash or produce an inconsistent set of images if the list of share items changes while the background worker is still building the bitmaps. Building the images should work from a stable list so the output matches what the user asked for.

Right now the share path spins up a background thread that takes the weak-referenced context, sets targetId into msg.obj, and then iterates directly over the fragment's shareItems field to work out pixel sizes for each item and build bitmaps. That field lives on the fragment and can probably be modified from the main thread while the worker is still looping. A concurrent change to a plain list during a for-in loop can throw a ConcurrentModificationException, or the loop can see a half-updated list.

I'll copy shareItems into a new ArrayList on the calling thread, just before the thread starts, next to where the weak reference is created. The loop then iterates that private copy. I prefer this to synchronizing the field, because it touches nothing else in the fragment and the worker only needs the items as they were when the user tapped. The copy is shallow, so the item objects are still shared. It's worth checking elsewhere whether they get mutated. A test should change shareItems while the thread runs and confirm there is no crash and every item from the moment of the tap is processed.